The styled-text helper and the "similar" state slot in UiHelpers still pass the old TextDefaults.DEFAULT sentinel where the text holder and the remembered state now expect a list. This no longer matches the updated signatures and can mis-type the state. Both places should start from an empty list, so styled text and the similar-items state begin with no entries and the code builds against the new API.

Right now createStyledText declares a TextDefaults local, assigns TextDefaults.DEFAULT to it, and passes that same value as two consecutive arguments to the TextStateHolder constructor. Likewise, the remembered "similar" slot is seeded with ChatInputComposables.createMutableState(TextDefaults.DEFAULT, policy). The other changes elsewhere probably turn those holder parameters and the similar state into list-typed values. A TextDefaults object then no longer fits: it either fails to compile or ends up as the wrong type in a cast later on.

I'll change the local to a List and give it Kotlin's CollectionsKt.emptyList(), which means importing kotlin.collections.CollectionsKt next to the SetsKt import. I'll keep the chained assignment so both arguments still get the same instance. The similar state gets the same emptyList() seed. I'm reusing the shared empty list instead of allocating a new ArrayList because nothing here mutates the value. Updates go through the state holder. I still need to check that readers of similarState and of those two TextStateHolder fields handle an empty list. A test should confirm that createStyledText builds a holder whose two list fields are empty, and that the similar state starts out empty.